On the cat litter box settings screen, a touch on one of the setting switches that ends without toggling it (a drag off the switch, a cancelled gesture) leaves the screen believing the user is touching a switch. A later state change that comes from the device instead of the user can then be sent back as if the user made it. The automatic burial setting is also not read when the screen loads, so it can show a stale state. When a property request fails on the network, the error toast appears but the loading dialog stays on screen. All three should behave correctly.

Each switch has an OnTouchListener that, once the kitten-mode and permission checks pass, sets isTouchSwitch to true on every motion event and returns false so the Switch handles the touch itself. onCheckedChanged then uses the flag to tell a user toggle from a programmatic one. Nothing lowers the flag when a touch ends without a toggle, so it stays true, and the next programmatic setChecked, probably from a property read, is treated as a user action and probably triggers a write. The fix is to clear the flag when the gesture ends, on ACTION_UP or ACTION_CANCEL.

Timing is the difficult part. The listener runs before the Switch's own onTouchEvent, and on ACTION_UP the view usually posts its click, which does the toggle, to the message queue. If I post the reset once from the listener, it sits ahead of that click and clears the flag before onCheckedChanged runs, so a real tap would no longer count as a user change. Clearing it right away is wrong for the same reason. Posting a runnable that posts the reset again puts the clear after the queued click, so the toggle still sees the flag and a touch with no toggle still ends with it lowered. I add a comment saying so, update the comment that says the flag is set on any touch event, and apply this to every switch listener. The same activity code elsewhere in the project needs identical edits.

Two smaller fixes go with it. The load sequence calls GetAutoShovel, GetShovelPlan, GetKittenProtection and others, but not GetAutomaticBurial, so I add that call between GetShovelPlan and GetKittenProtection. The shared onError of the property requests shows the network toast but never calls dialog.cancel(), so I cancel the dialog there. Tests should check that a tap still causes a write, that a cancelled or dragged-off touch followed by a programmatic setChecked causes no write, that burial state is read on load, and that a transport error dismisses the dialog.